The peccancy response class exposes its "body" list through a field and accessors with singular names, bean, getBean and setBean, even though they hold a whole list. The sibling response classes follow the same pattern. Callers misread this as a single item. The accessors should carry plural names, consistent across all the response classes.

Today MyCarPeccancyResponse maps the "body" key into a field called bean and exposes it through getBean and setBean. getData casts the result of request() to that response type and returns getBean(), which is the whole list, or probably null when "body" is absent. The singular name suggests one element. The same mismatch exists in the report, 4S check, service and car detail responses, and I'm renaming those together so the classes stay consistent.

I'm renaming the field here too, not just the accessors. The @Key("body") annotation fixes the wire mapping, so the field name is free, and the other classes already call theirs beans. The type and the null behavior do not change. Other callers of getBean or setBean across the project still need checking and updating. Renaming the setter could matter if anything populates it by name, so that needs a look. A test should check that a "body" array reaches getData through getBeans.